When a result is picked in search, the selection handler logs through a tracker call and builds the open action through helpers that no longer fit the current statistics and action APIs. Selection should log a media-open event and dispatch the chosen media, matching the other search handlers.

Right now onMediaSelected calls SearchTracker.trackMediaClick(media). It then builds the action with OpenMediaAction.of(OpenMediaAction.unwrapMedia(media)), which unwraps the media and wraps it again. I want to point SearchTracker at SearchStatistics through an import alias, call trackMediaOpen, and construct OpenMediaAction(media) directly. The alias keeps the call-site name, so I don't have to rename it everywhere. MediaPressHandler and MediaSelectionHandlerGroup need the same edit so the three stay consistent. The tracking call still comes before onAction, as the existing comment requires.

The risk is that unwrapMedia did more than pass the value through. If it did, dispatching the raw media changes what the open action carries, so I still need to check it. A test should check that trackMediaOpen is called once with the selected media before onAction runs. It should also check that the dispatched OpenMediaAction holds that same media instance.